The API-level checks in TestActivity_'s activity-launch path compare against a bare 16, which reads as a magic number and trips lint. They should name the platform release instead, so the intent is clear and this matches the cleanup under way elsewhere in the app.

In the result-starting branch of TestActivity_, two guards decide whether the options-bundle overload can be used. One covers fragment_.startActivityForResult with this.lastOptions. The other covers context.startActivity with the options for a non-activity context. Both test Build.VERSION.SDK_INT >= 16, and the comment says the overload exists only from API 16. The raw literal works, but a reader has to know that 16 means Jelly Bean. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the same value under a self-describing name.

Since the constant equals 16 and the >= comparison stays, behavior on every device is unchanged. Below API 16 the code still falls back to the overload without options. I'm not adding a helper method. Two sites don't justify one, and the other files in this cleanup are just as local: dropping redundant findViewById casts and simplifying the BundleApplication cast. No new test is needed. Any existing coverage of the launch path should pass untouched, and a lint run should no longer flag the literal.